The plug-in's main class wires up only part of the game. The `/htg` command goes to one catch-all executor. Many game rules have no listeners behind them. These include block breaking, player-versus-player damage, inventory clicks, chat, command filtering, deaths, item drops and pickups, and the server-list ping text. Setup also stops at building a scoreboard, so teams, the lobby and chunk preparation are never set up when the plugin starts. The full game should run end to end: lobby, countdown, team play, moles and super moles. The new integration tests expect exactly that.

Today `onEnable` registers a handful of listeners: entity damage, entity death, respawn, and the join, quit, move and interact handlers that are imported. It binds `htg` to `HyperTaupeGunCommandExecutor` and sets up `claim`, `t` and `reveal`, plus a super-reveal command that is imported. It then builds `Variables`, assigns `v.s = new _Scoreboard(this)` and creates the `Game`. That leaves a lot of behaviour with nothing to drive it. The lobby tests expect glass blocks around -20 200 -20 and a "Génération du lobby terminer" message. The game tests expect a ping string, a spectator sidebar, and chat and command handling. None of that can happen from this class as it stands.

The need is wiring, not logic inside this class. I am splitting the game's concerns into dedicated listener classes: `BlockBreak`, `EntityDamageByEntity`, `InventoryClick`, `PlayerChat`, `PlayerCommandPreprocess`, `PlayerDeath`, `PlayerDropItem`, `PlayerPickupItem` and `ServerPing`. Each takes the plugin instance and is registered the same way as the existing ones. The admin subcommands move into `Admin`, which replaces the old executor on `htg`. One way would be to keep growing the single executor and put more checks into the existing listeners. Separate listeners fit the per-event pattern this class already uses, and they keep each rule testable.

Initialisation order matters here. `Variables` is built first, then `v.onEnable(this)` runs, presumably to set up world state such as the difficulty, time and gamerules that the lobby test checks. Next every `HTGTeam` value gets the plugin through `setPlugin`, because the enum constants cannot take it at construction. Only after that is `TeamBoard` created, since it probably reads the teams. `WorldManager` is built on the world named "world", then runs `generateLobby()` and `loadChunk()`. `Game` comes last, as before, so it can rely on all of these. One catch is that listeners are registered before `v` exists. That is fine only if they read `plugin.v` lazily at event time and never in their constructors, which I need to check in each new class. Also, `getWorld("world")` returns null if the main world is named differently. That is an assumption I am accepting for now.

Other parts have to follow. `_Scoreboard` and the old executor should go away or at least stop being referenced, and `Variables` needs `tb`, `wm` and an `onEnable` method. The `Admin` class must cover every subcommand the old executor handled, such as `cooldown start`, which the tests use. `plugin.yml` may need any new commands or permissions.

Tests should pin the observable outcomes. On enable, the lobby exists and the worlds are peaceful with the daylight cycle off. After the countdown the game starts: teams are topped up to four in online order, an extra player becomes a spectator, and the lobby is removed. Damage starts at minute two and PvP at episode two. Moles are drawn at minute 53, two per team, with `/claim` dropping the kit only once. The ping text reflects the game state.